The home screen misbehaves when its data requests fail. If the server returns an item with a missing field, the app crashes. If the network call fails, the loading shimmer keeps animating forever and the user gets no message. Both should degrade gracefully: no crash, the shimmer stops, and the user sees one short notice to check their connection and retry later.

Separately, the native ads on this screen are loaded more than once but earlier ones are never released. Each replaced ad, and the last AdMob one at teardown, should be freed.

Right now both data callbacks in FragmentHome wrap their parsing in a try/catch that turns a JSONException into a RuntimeException. The comments say a missing key on any item makes getString throw, so one malformed item from the backend crashes the app from inside the response callback. Both onError handlers are empty. On a network failure the shimmer for the livery list (shimmerFrameLivery) and the one for the other list (shimmerFrameLayout) keep animating, and the user has no idea anything went wrong.

My fix is to route the parse failure into the same path as a network failure. The catch wraps the exception in an ANError and calls the callback's own onError. That gives one place that decides what a failure looks like. Leaving the catch empty or only logging would hide the problem and leave the shimmer spinning. Each onError stops its shimmer. The comment above the success check needs updating: the shimmer stays visible with the previous items kept, but its animation now stops. Only the second request's onError shows the Toast. The two requests usually fail together when the connection is down, so toasting in both would show the same message twice. I build the Toast from shimmerFrameLayout.getContext() rather than requireContext(), probably to avoid an exception if the fragment has detached by the time the callback fires. That deserves a look if the callback can still arrive after the view is gone.

The ad side has a related lifetime problem. onNativeAdLoaded receives a new AdMob NativeAd, but the fragment never keeps a reference to it, so nothing ever destroys it. The loads from onCreateView and onResume can both deliver ads, so earlier ones just pile up. I'll keep the ad in a field. When a new one arrives I destroy the previous one before replacing it, and onDestroy destroys whatever is current.

I could instead try to stop the second load from starting. That would mean tracking an in-flight loader, and the existing code already clears mAdLoader on load. Destroying the previous ad is simpler and does not depend on the order of lifecycle callbacks.

The Facebook fallback has the same issue. Two AdMob failures in a row reach loadFacebookNativeAd twice, and the second call overwrites mFbNativeAd while the first is still loading. Destroying the existing instance first means only the latest one loads and renders. The onDestroy comment needs rewording now that the AdMob native ad is also released there. Each destroy stays behind a null check, because any of these ads may never have been created.

The sibling screens need the same treatment so behaviour stays consistent. LaguActivity and TeloletActivity get the same onError handling, and their banner loaders destroy the previous AdMob, Facebook and AppLovin views before creating new ones. DetailsActivity gets the same banner cleanup.

A test should check four things:
- A response with an item missing a key no longer throws, and the shimmer stops.
- A network error stops both shimmers but shows the Toast only once.
- A second native ad delivery destroys the first.
- onDestroy releases the held AdMob ad when ads are enabled.